In the EzSync full-screen viewer, a still (non-animated) picture opens on the generic file page with icon, name, size and "open with" instead of showing the image. GIFs already display. Still images should show the NAS's image of the file, or the original when "load original images" is on, and fall back to the file info if loading fails.

Today FilePagerAdapter's FILE_TYPE_IMAGE case only builds a page when the extension is animated, via EzSyncFilePreviewFragment. For any other image it leaves the fragment null, so the file page is used. The notes at the top of this file also say the still-image page exists nowhere. I could write a separate viewer, but the animated page already has the zoomable photo view, the file-info fallback and the image request listener. So I'll open up EzSyncFilePreviewFragment (drop final on the class and on loadPreview) and subclass it. The subclass overrides loadPreview to pick the repository's thumbnail URL, or the download URL when the setting is on, then loads it with Glide.

If the file or context is missing, or there is no URL, the page shows the file info. The adapter comment and these header notes need updating so that only apk, audio and video are still missing. A Robolectric test should open a jpg, check that the page is the new one, wait for a drawable, and assert that the file-info panel is gone.